The cached dynamic-response helpers name their key parameter `type`, and their comment gives "hot" as an example. That suggests the cache holds one entry per category, but it is meant to hold one entry per user. Readers are likely to misuse or misread it. The names and comments should say what the key really is, and stored data must stay readable.

setDynamicResponse writes the response into the "dynamicResponse" preferences under "result_" plus the first argument, using apply. getDynamicResponse reads the same key and returns "" when nothing is cached. Both methods name that argument `type`, and the setter's comment uses "hot" as the example. The cache is keyed per user, probably by a user id such as "57107". Calling it a type hides that. I still need to check the call sites to confirm they all pass a user id.

I'll rename the parameter to `userId` in both methods and rewrite the comments to describe one entry per user. I'll leave the "result_" prefix, the preferences name and the "" default untouched. Changing the key format would orphan entries that are already stored on devices. Arguments are positional, so callers compile unchanged. A test should confirm three things: a value set for one id comes back for that id, two ids don't collide, and an id with nothing cached returns "". This fits the wider cleanup of unclear names like `b`, `v` and `file1` in the other utilities.